The merged gallery can crash with a NullPointerException. This happens when loading the items for a local album folder yields no list, and again when sorting a merged media list that is null. In both cases the gallery should skip or return gracefully instead of crashing, because an empty or unreadable folder should not take down album loading.

When album counts and covers are filled in, the code calls `loadItems(mediaFolder.folderPath, Integer.MAX_VALUE, null)` and then immediately calls `items.size()`. If `loadItems` can return null, that dereference throws. That is probably the case when a folder can't be queried or the merged result is null. Near the end of the merging method, `Collections.sort(medialList, Collections.reverseOrder())` runs unconditionally, and a null `medialList` would blow up there too. The return value is `medialList` either way, so that path is probably where a null reaches the caller.

I'm adding null guards at both points rather than changing what `loadItems` returns. Callers may already rely on null meaning "nothing loaded", and changing that contract means checking other call sites I haven't reviewed. When items is null, the album keeps its existing count and cover. When the list is null, it is returned unsorted as null. A test should cover a folder whose load yields null, and check that the album loop completes without throwing.